The WIC option list finds its row children by bare numeric ids (2000 for the radio button, and 2000 to 2002 in the adapter), repeated across classes with no shared definition. Those lookups should refer to ids owned by the list item view, so the numbers cannot silently drift apart.

In DialogLayout, the option listener loops over the ListView's current children. For each child it looks up a RadioButton with the literal id 2000 and checks it only when the index equals the tapped position. WICAdapter does the same with 2000, 2001 and 2002 for the radio button, text and header views. The ids are probably assigned inside WICListItemView, so each caller has to match them by hand. If one copy changes, findViewById returns null and rb.setChecked throws. Nothing ties these call sites together.

I'd expose the ids as named constants on WICListItemView and reference them everywhere. I prefer that over an XML id resource here, because the rows are built in code. WICListItemView has to declare ID_RADIO_BUTTON, ID_ITEM_STRING and ID_RADIO_BUTTON_INVISIBLE_VIEW and probably use them when it assigns ids, which still needs a look. The pos == i comparison against the child index stays as it is. A test should pin down that every adapter row yields a non-null radio button through the constant and that tapping checks only that row.